Three problems show up in the mailbox and compose screens. Deleting messages while Trash or Spam is open should remove them for good, but the open folder's role is not reliably known when Delete runs. Refresh re-syncs messages but never lists the account's folders from the server again, so a folder created on the server never appears. On the compose screen, granting the contacts permission when asked does not turn on address suggestions. Delete in Trash and Spam should be permanent, Refresh should pick up new server folders, and granting contacts access should enable suggestions at once.

In the mailbox screen the composable collects draftCount, outboxCount and draftsEmpty, but not vm.threadCount. Delete needs the open folder's role to decide between moving to Trash and deleting for good, and it reads that role from the threadCount flow. That flow is probably cold and only runs while something collects it. Subscribing to it with state(vm.threadCount, composer) and ignoring the value is the simplest way to keep it running. I will add a comment saying why, so nobody removes it as an unused call. The Refresh button only calls the view model's refresh. I will first read the shown account id from vm.filterInputs. If it is non-null, I will launch container.fetchAndStoreFolders in the view model's scope, then refresh as before.

Refetching folders alone is not enough. LatestTransform currently returns a one-off list, so stored folders that arrive later would never reach the screen. It has to return a Flow from observeFolders, mapped through the selectable filter for kind 1. It should still fetch from the server only while nothing is stored, and emit a single empty list when there is no account.

On compose, PermissionLauncher is built from the Activity and has no result callback. When the worker coroutine's case 0 finds the permission already granted, it turns suggestions on, but a fresh grant does nothing. I will build the launcher on the ComposeEngine with a key, "compose/contacts", and a callback that calls vm.setSuggestionsEnabled(true) only when granted is true, so a denial leaves suggestions off. The old ComposeTest that checks lastRequestedPermission on the Activity no longer fits this launcher, so it goes. Tests should pin two things. Deleting two selected Trash messages should ask "Delete 2 messages for good?" and leave Trash empty. A mailbox created on the server should appear after Refresh, including after a login failure that is then fixed.